Reading a cached record whose field holds a reference to another record, or a list containing such references, always fails with "Cache MISS: failed to find record in cache by reference". It fails even when the referenced record is present in the store. Any response with normalized nested objects therefore cannot be served from cache. The wanted behaviour is that a reference resolves to the stored record. The cache-miss error should be raised only when the store really has no record for that reference, both for single-field references and for references inside lists.

In PipelineNode, when a field value turns out to be a reference (a c8.e_2 built from the key), the code casts `this.first` to the store and calls `u(reference.a, this.fifth)`. It then discards the result and throws the IllegalStateException unconditionally. resolveReferences does the same for each list element that is a reference. Both spots carry comments saying the read result is unused and a reference always ends in the error. So the lookup is done, but its answer never influences the outcome. That looks like the cause: the code treats every reference as a miss.

The fix is to keep what `u` returns. If it is null, I throw the same IllegalStateException with the same message. Otherwise the single-field path returns the record, and the list path sets `defaultValue` to the record so it goes into resultList in place of the reference. I am assuming `u` returns null for an absent key. That is probably its contract, but I should confirm it before relying on null as the miss signal.

Edge cases: a non-null record that is itself a reference or a list will not be resolved again. The list branch only recurses into elements that were lists originally. Whether stored records can be references needs a look. A null list still gives null. The javadoc and the inline comments need rewording so they no longer claim a reference always fails. Tests should cover a present reference (the stored record comes back), an absent one (the exact error message), and a list that mixes plain values, present references and nested lists, checking that order is kept.